When a push message for change_sim or has_network arrives without an "additional" object, parsing fails instead of leaving simPhone, lng and lat at their current values. Such messages should parse cleanly, with the other fields still read, so incomplete pushes don't break handling.

Today PushToSlaveResult reads cmd and timestamp from the JSON, and then, only for CMD_CHANGE_SIM or CMD_HAS_NETWORK, it calls optJSONObject("additional") and uses the result directly. optJSONObject returns null when the key is missing or is not an object, so optString on that null throws a NullPointerException. That goes against the comment's intent that these fields stay as they were when nothing applies. I make reading "additional" depend on the object actually being present, alongside the command check, and I update the comment to say so.

I could wrap the parsing in a try/catch instead, but that would hide other errors and drop fields already read. A null check keeps the behavior narrow. Tests should cover both commands with "additional" missing and with it not being an object: parsing should not throw, timestamp should still be set, and simPhone, lng and lat should keep their earlier values. A well-formed "additional" should still fill those fields.